On the search screen, the "清除" word that sits on the placeholder stays on screen when the clear icon hides. After the user clears the search box, the icon goes away but the word lingers. It should also show up when the icon does, for example after picking a history entry that fills the box. The word should follow the same visibility as the clear button at all times, so the search bar never shows a stray label with nothing behind it.

Right now the binding class holds a view reference for clearButton and sets its visibility from viewModelClearBtnVisibilityGet inside executeBindings. That int comes from the view model's clearVisibility field, which is observed local id 3. The placeholder's "清除" TextView gets no reference and no binding, so nothing changes its visibility. The root of the problem is that this view was never part of the bindings array: mapBindings currently sizes the array at 13, slots 0 to 12. I add a clearText field and widen the array to 14 so the TextView can live in slot 13. Then, in the same dirty-flag block that updates clearButton, I set clearText's visibility to the same value. I keep one source of truth on purpose. A second observable field would let the two drift apart, and toggling the word from click handlers would skip the binding path altogether. The value is a plain View visibility constant, so passing it straight through is fine for both views.

What else changes: the layout probably needs this TextView tagged so it maps to index 13. I still need to check that no other view already uses that slot. The test should pick a history row and assert that the word is VISIBLE next to the clear control. It should then tap clear and assert that both are GONE, so the two stay in step.